The root child stack can't build its own screens yet. At startup it should choose its first screens from the link the app was opened with and whether someone is signed in. Finishing login should replace the stack with the home-and-history pager.

Today `DefaultChildStack` keeps private the `SettingsActions` helpers in `stackNavigator`, the `CredentialsRepository` in `backDispatcher`, and the `transitionQueue` that every stack change goes through. The classes that build the children and the initial configuration list are separate. They receive the stack only as an owner of type `Any` and cast it back, so they cannot reach any of this. The child builder needs `stackNavigator.tertiary`, which is now a provider, to create the login component. On login completion it calls `replaceAll(HomeAndHistory())` on `transitionQueue`. The initial-stack builder runs a sign-in check against `backDispatcher`.

I widen these three to `internal` instead of public. That keeps them out of the public API, on the assumption that the helpers are built in the same module, which I should confirm. The constructor parameter typed `ChatController` is called `stateKeeper`, which misleads, so I rename it to `chatController`. It stays private. Its uses in the rest of the class need the same rename.

Tests should pin down the initial stack for each case:
- Signed out with a share link opens the pager for that link.
- Any other link while signed out goes to login, keeping a login link.
- Signed in with a subscriptions link stacks the upgrade screen over the pager.
- Signed in with a login link or no link gives a bare pager.

Tests should also check that finishing login leaves exactly one pager entry.